LanraZoListItem still builds its lazily created uiModel through the lazy helper in the lazies package, while neighbouring list items use the shared helper in app.common. It should use the shared helper, so that unsynchronized lazy creation has one home and the lazies dependency can go.

Right now LanraZoListItem's constructor wraps a SpotUiModelFactory in BuildersKt.unsynchronizedLazy and casts the result to Lazy for uiModel. Other items, such as the new TimetableBookmarkEditItem and the Kotlin traffic map data source, already call AppUtils.unsynchronizedLazy. So this file is one of the last places still tied to the lazies package. I only swap the import and the call site. The factory, the cast and the field stay untouched, and the model is still built once, on first access.

I also considered calling LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly, as another fragment now does. Staying with the shared helper keeps list items consistent. I still need to check that AppUtils exposes a static unsynchronizedLazy taking a Function0, and whether anything else imports lazies.BuildersKt. A test should confirm uiModel returns the same instance on repeated getValue calls and that binding still shows the spot data.